The Home banner/event test checks that the broadcast banner dialog appears with its texts, but nothing checks what happens when the member touches the banner picture. Touching the banner image should open its page, which is page type 97 in the generic page activity, and should close the banner dialog. Without coverage this behaviour can break silently. The test should also run on a fixed, realistic phone screen size, so that the dialog's image is laid out and can actually be touched.

The test opens Home with a member that has a broadcast banner, a special event and today's invoices. It waits for the "今日已自動餵食 1 張發票" text and checks that "鮪魚飯糰" and "載具發票抽好禮" are present. It then taps the special event and checks the web page it starts. The banner dialog's own action is never exercised. I want to pin down C11: a finger on the banner image starts AnyActivity carrying a TransferParentClass under "parcelKey" whose pageType is 97, and afterwards the dialog is gone.

The banner lives in a dialog, not in Home's view tree, so I look it up across all window roots with Screens.roots() and findViewById on R.id.banner_ad_image. I use Screens.touch rather than tap. The listener may react to touch events instead of clicks, and a real finger gesture exercises whichever one the dialog uses. A touch needs the view to have real bounds, and Robolectric's default screen may leave the image tiny or zero-sized. So I pin the class to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp"). I should check that this size does not disturb the other assertions in the class.

The started activity may arrive after a post, so I wait with Screens.waitFor on nextStartedActivity. I compare the component class name to AnyActivity, read the parcel's pageType, and assert with assertNull that "載具發票抽好禮" no longer appears, which proves the dialog was dismissed. Consuming nextStartedActivity here is fine, because the later event check drains the remaining starts with generateSequence and takes the last one. This needs new imports for AnyActivity, TransferParentClass, assertNull and Config.